For times between 23:00 and 24:00 (the early Tý hour), the app shows an hour stem that differs from the reference calendar: it should follow the next day, as it does after midnight. The displayed hour Can Chi should match the reference at every hour of the day.

The tests currently work around this. The test that jumps the Hour row picks a step count, (25 − current hour) / 2 % 12, which lands past midnight, at 00:xx or 01:xx. Its comment says this is done to avoid 23:00–24:00, where the app's stem disagrees with the reference. The test that moves one step and then presses 5 cuts the expected `hourCanChi(today, 0)` down to its branch, because its hour can fall in that late slot and the stem would not match. Both workarounds exist only because the app computes the Tý stem from the wrong day in that hour.

Once the app's hour-stem logic takes the next day's stem after 23:00 (that code lives elsewhere and still needs a look), neither workaround is needed. The step count in the first test stays as it is, since it lands past midnight where the stem already follows the next day. Only its comment changes to say so. The second test should compare the full stem and branch against `hourCanChi`, so a wrong stem in the 23:00 slot would now fail the test.